The permission service mixes storage and presentation. It works directly on the persistence entities for permissions, wikis and articles, and its public read and write methods return presentation DTOs. To build those, it looks up profiles and user groups, picks which one is the grantee, and rewrites image URLs. The other business services are moving to plain domain models with a clear split from the database entities, and this service should follow. Its methods should return domain permissions, keep working with typed ids, and leave grantee display details to the layer that shows them.

Today the service imports the persistence `Permission`, `Wiki`, `Article` and `UserGroup` and uses them as if they were business objects. `setPermissions`, `getPermissionsByWikiId` and `getPermissionsByWikiIds` all return `PermissionDto`. They go through `toPermissionDtos`, which batch-reads profiles and user groups and then calls `createGrantee`. That function prefers a user group over a profile, swaps "/original/" for "/small/" in the image URL, and throws `NoGranteeException` when neither exists. A row without an id throws `PermissionNotFoundException`. So a purely domain-level service also carries view logic and depends on profile and group lookups.

The persistence layer is being reshaped into entity classes that hold raw ids, with companion converters to the business models. The neighbouring services already take this form: they map `wikiId.id` into repository calls and turn rows back into domain objects with `toChapter` and `toWiki`. This service has to match. Repository calls get unwrapped ids: `granteeId.granteeId` for `findAllByGranteeId`, and `wikiId.id` for `deleteByWikiId`, `findAllByWikiIds` and `deleteAllByWikiIds`. Rows come back through `toPermission`, `toWiki` and `toArticle`. New rows in `createPermissions` are built from the wiki id, the type and `granteeId.toRole()`. In `deletePermissionsForGrantee`, the wiki ids for the after-commit events are wrapped back into `WikiId`.

I could keep the DTO assembly here and feed it the new domain permissions. But that keeps the profile and user-group coupling, and it keeps the presentation rules in a service whose other methods deal only with permissions and the permission client. I would rather return domain `Permission` and let the DTO-building code do grantee resolution. The precedence rule and the small-image rewrite have to survive there unchanged. Whether `profileService` and `userGroupService` are still needed as constructor dependencies here needs a look once the callers are updated.

There are some edge cases to check. `getPermissionsByWikiId` passes raw ids in but still calls `getOrDefault(wikiId, …)` with the typed id. That only works if `findAllByWikiIds` still keys its result by `WikiId`; if it keys by the raw id, every wiki would quietly get an empty list, so I must confirm the repository signature. The early return in `deletePermissionsForGrantee` on an empty result stays, so no republish or events fire. Without the old id check, a saved row lacking an id no longer throws `PermissionNotFoundException` here; what `toPermission` does in that case needs checking. In the republish path, `findAllForActiveWikis` now maps to domain permissions before grouping. `permissionRole(it.wikiId, it.type)` and `it.granteeId.toRole()` must then read typed fields from the domain model.

Beyond this file, controllers and any other callers that expected `PermissionDto` with grantee details need to build those details themselves. The repository method signatures must change to raw ids. I am also making `PermissionInstruction` and `executePermissionInstructions` internal instead of private, so tests in the module can drive instruction execution directly without going through a transaction commit.

Tests should pin down several things. `setPermissions` validates before deleting, and returns exactly the saved rows as domain permissions. `getPermissionsByWikiId` returns an empty list for a wiki without permissions, and the map from `getPermissionsByWikiIds` is keyed by the typed wiki id. `deletePermissionsForGrantee` emits one `WikiPermissionModifiedEvent` per distinct wiki and nothing when no rows match. `executePermissionInstructions` publishes in list order and only logs a `WaitForOffsetException`. Wherever grantee DTOs are now built, a test should keep user-group precedence and the small-image URL rewrite.